On the quick-login screen, if the user asks for an SMS code and then leaves the page before the server replies, the late reply still reaches the screen's callback, which tries to update views that are already gone. That can crash the app. The late answer should be ignored quietly, and a test should cover this case.

In QuickLoginFragment, the callback for the send-verification-code request handles the result without checking whether the fragment's views still exist. On success it calls checkInputValid, stores smsToken, restarts the 60-second countdown and moves focus to the code field. A failed result goes through onError to re-enable the view. Both paths assume the views are still bound. Once the activity is destroyed, sendCode is probably cleared when the views are unbound, so a late answer would touch null or detached views. The simplest guard is to return at the start of the callback when sendCode is null. There is nothing left to update or re-enable at that point. Cancelling the request on destroy might also work, but it depends on the network layer, which I would still need to check. The null check is local and covers both the success and the error path.

For the test in UserCodeLoginTest, I build UserLoginActivity with an ActivityController, enter an 11-digit number, and clear the recorded requests. Then I tap the code tip and immediately pause, stop and destroy the activity. I wait until the backend has seen the sendVerificationCode request, then settle for a while so the answer gets delivered. The test passes if nothing throws.